When a document library folder is deleted, its own registry row is not cleaned up for imported folders. Imports keep the source's new id and store the folder id as class PK. Folder deletion should remove that row, and the listener test fixtures should reflect how imports actually write folder rows.

Today DLFolderListener looks up the folder's own registry row by group, new id and class name, passing the folder id rendered as a string as the new id. Imports do not write folder rows that way. They keep the source's new id and put the folder id into class PK. So the lookup finds nothing, and the row stays behind. The fix is to look the row up by class PK with fechRegistryEntryByGroupIdClassPKClassName, the same way JournalArticleListener already matches articles. The article comment that contrasts articles with folders then becomes wrong and needs trimming. I am not changing imports to store the folder id as the new id, because imports are the source of truth here.

The test helper register in ModelListenersTest builds rows with newId equal to String.valueOf(pk) for folders. That is exactly the shape that hid this bug. For a DLFolder it should instead use a distinct source-style new id, "source-" + pk, while classPK stays pk. The test should then show that deleting a folder removes its row even though the new id no longer equals the folder id. With the old new-id lookup, that test would fail.